The cookbook gallery adapters load dish images through a separate gallery-specific image loader, while the rest of the app probably uses a different one. Dish images in these galleries should load through the same shared loader, so behaviour stays consistent and a redundant loading path can be dropped.

CookBookGalleryAdapter builds each dish image path when SystemParam.i is 2, by joining SystemParam.sysPath and remid with "/". It then hands the path to ImageManagerGallery.from().displayImage(imageview, remid, 0). For any other value it shows the R.drawable.no placeholder. CookBookPackageGalleryAdapter follows the same pattern. Keeping a gallery-only manager next to ImageManagerGridView means two loaders, and probably two caches, for the same files. I plan to point both adapters at ImageManagerGridView.from().displayImage with the same three arguments and leave the path building and the placeholder branch unchanged. I am not adding a shared wrapper, because the call surface looks identical and a direct swap is the smallest change.

Before this goes in, I still need to confirm that ImageManagerGridView.displayImage treats the trailing 0 the same way ImageManagerGallery does. I also need to check whether any other caller of ImageManagerGallery remains, which decides whether that class can be deleted. A test should pin down two things. When SystemParam.i == 2, the joined path reaches the GridView manager. Otherwise, the placeholder resource is set.